The mapping code that builds the available-promotions UI states no longer matches the UI-state classes. The header filter state, the welcome-offer bonus heading state and the bonus usage state all have renamed constructor parameters, so the named arguments used here no longer line up and the file does not compile. The mapping should follow the current parameter names, with unchanged behaviour, so the promotions screen builds again.

In the branches of SwitchFunction0 that build promotion UI states, named arguments are passed that the state classes probably no longer declare. HeaderFilterUiState is built with `selected`, but its field now appears to be `selectedFilter`. The welcome-offer heading is built with `promotionTitle`/`promotionDescription`, which appear to be `bonusTitle`/`bonusDescription` now. The usage item is built with `usageTitle`, `usageValue`, `isFirstUsage` and `dialogState`, where the class now seems to use `usageName`, `usageAward`, `isFirst` and `dialogContentUiState`. Kotlin named arguments fail to resolve when parameter names change, so I only rename the argument labels. Renaming the class parameters back would undo the intended naming and ripple into the composables that read these fields, so that is not the way to go.

The values stay exactly as they are. The header filter still falls back to `filters.first()`. `isFirst` is still `bonusUsageIndex == 0`. The same `dialogState` is still passed. Other call sites that build these states or read the old property names still need a look, and so do any previews. A mapper test should check that the selected filter matches the argument type and falls back to the first filter. It should also check that title and description carry over, and that only the first usage of each bonus is marked first.